Some deep links misbehave. When the section feed request fails, nothing happens and the user is left on a blank or stalled screen. One deep link type opens its activity twice. Another path reports that the deep link is handled more than once. Each deep link should open exactly one screen and be reported once, and a failed feed should fall back to home.

The section feed callback's onSectionFeedFail is empty, so a failed request with any statusCode leaves the deep link unresolved and the user with nowhere to go. The simplest fallback already exists in the class: launchHome. I call it through DeepLinkFragmentManager.this because the callback is an anonymous inner class. Retrying or showing an error screen would need new UI, and going home matches what the user can act on.

The method that puts hostId and msid on the intent calls mContext.startActivity and then checkAndLaunchActivityWithSingleTop with the same intent. That launches the activity twice. I drop the direct start and keep the helper, which is the pattern the rest of the class uses. In the method that sets "scheme", mOnHandledListener.onDeeplinkHandled runs right after checkAndLaunchActivityWithSingleTop. I think the helper already notifies the listener, so this call probably fires a second time. I still need to check the helper's body before removing the call, or this path stops notifying at all. Tests should pin down three things: a feed failure launches home, each of these links starts exactly one activity, and onDeeplinkHandled fires exactly once.